Wi-Fi config backup archives sometimes come out broken. Directory entries ignore the path prefix that file entries get, so nested folders land in the wrong place. A file that grows while it is being archived can write more bytes than its entry declares. A failure partway through a file is logged and swallowed, leaving a truncated tar that looks fine. Backups should be well-formed, or fail loudly.

In the directory branch, the TarArchiveEntry name is built as "/data/data/wifiConfig" plus separator plus input.getName(), leaving out the prefix. That prefix probably carries the parent path on recursive calls, so subdirectories get flattened. I'll insert prefix before the name. In the file branch, the copy loop reads 32768-byte chunks until the stream runs out. If the file grows after fileLength is taken (probably the size set on fileEntry), the extra bytes overrun the entry and the tar stream rejects them or goes out of step. I'll stop the loop once totalCount reaches fileLength. A file that shrinks is left to the existing end-of-stream path.

The catch block logs and moves on. That is fine before putArchiveEntry runs, because nothing has been written yet and skipping one unreadable file is reasonable. After the header is written, a partial entry leaves the archive corrupt, and carrying on only hides that. So I'll track whether the entry is open and rethrow only in that case, using the rethrow helper, which I should confirm exists and fits. Callers will then see exceptions they never saw before, so their handling needs a look. Tests should cover: nested directory entry names carrying the prefix; a file growing during the copy and its entry staying within fileLength; a read error after the header propagating; and an unopenable file still being skipped.